The listener that loads template sizes for the sub-category admin screen, like its sibling token listeners, refers to types and methods whose names are unclear: short package paths, one-letter members such as the token field and the call that sends the request, and a raw, untyped completion listener. None of this matches the public Firebase Auth, Kotlin runtime or HTTP-call APIs, so it is hard to read and does not build against those libraries. It should use their real names and a typed token result, and keep the same request behaviour.

Today `SubCategorySizeListener` implements a raw `OnCompleteListener` and takes an untyped `Task`. It imports `GetTokenResult` and `Intrinsics` from packages with unclear names (`o.l.d.m`, `u.v.c`). It reads the token through a field called `a`, null-checks it with `Intrinsics.c`/`e` and the parameters with `f`, gets the service from `getBaseApi()`, and sends the request with `.H(...)`. The logic is simple: if the task succeeded, take the token from the result, require it to be non-null, call `getAllTemplateSizes(token)` and hand the response to `TemplateSizeCallback`. The problem is only in the names. They don't line up with the real Firebase `com.google.firebase.auth.GetTokenResult`, Kotlin's `kotlin.jvm.internal.Intrinsics`, or the call object's `enqueue`, which is probably Retrofit's.

I'll keep the control flow exactly as it is and only map each name to the real API. `a` becomes `getToken()`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. `.H` becomes `enqueue`. I'll also parameterize the listener as `OnCompleteListener<GetTokenResult>` so `onComplete` takes `Task<GetTokenResult>`. I'm not rewriting the null handling in idiomatic Java: the Kotlin intrinsics keep the exact messages and the point at which a null token throws. Since the result is now typed, the explicit cast becomes redundant, but it does no harm.

This can't land alone. `ApiClient` has to expose `getApiService()` in place of `getBaseApi()`. The sibling listeners also need the same renames, including `SubCategoryIndustryListener`, `CategoryTokenListener`, `ActivityIdTokenListener` and `ProductListTokenListener`, and the latter's `ApiClient.instance` becomes `INSTANCE`. All callers of `addOnCompleteListener` still need a look to confirm the generic types line up. A test should mock a successful `Task<GetTokenResult>` whose `getToken()` returns a known string, then verify that `getAllTemplateSizes` gets that string and `enqueue` gets a `TemplateSizeCallback`. It should also check that a null token throws at `checkNotNull`.